The shared Paint that every screen uses to draw bitmaps is called AppActivity.cls. That name says nothing about what it does. Nearby fields have the same problem: lobo, epo, dt, rr, objAdtest and ss. Anyone reading the splash screen or the game view has to look up each of these to learn what it is. I want names that describe their role, so the code reads plainly. Drawing behaviour must stay exactly as it is now.

The splash screen paints a white background. It then draws the top, logo and load images, and after that the loading wheel, which it rotates about a centre under the load image. Each drawBitmap call passes AppActivity.cls as its Paint. The name cls reads like "class" or "clear screen", not like a paint for bitmaps. Its real use is as the shared Paint for bitmap draws across the app: ApplicationView's pause button and power icons, AppLevelPage's stars, and the power icons in Options. So I am renaming the field to bitmapPaint in AppActivity, where it is declared. Every reference has to change in the same step, or the build breaks.

I am choosing a plain rename over wrapping the field in a helper or giving each screen its own Paint. That keeps every call identical in behaviour, so the splash still draws in the same positions with the same rotation. It fits with the other renames in this cleanup: lobo, epo, dt, rr and objAdtest become loadImage, quitePage, drawString, rotator and instance. Calls that pass null as the Paint, like the arrows in AppLevelPage, should stay as they are. No unit test fits here. The check is that the project compiles with no reference to cls left, and that the splash and game screens look the same as before.